When a folio download fails partway through unpacking, or is cancelled during unpacking, the content that was already extracted stays in the folio's root. The folio then looks viewable even though its content is incomplete. It also looks viewable while unpacking is still running. A folio should count as viewable only once its full content is in place. A failed or cancelled download should leave nothing behind: no archive, no partial content, and no stray working folder next to the root. This keeps readers from opening broken folios.

Right now FolioDownload.doWork creates the root, downloads the zip next to it as root.zip, and unpacks straight into the root. The finally block deletes only the archive. If an entry can't be written, or isCanceled turns true between entries, every file already extracted stays in the root. The folio's viewability probably depends on what is in the root, so it reads as viewable mid-unpack and after a failure. The fix is to unpack into a sibling folder named after the root with a ".part" suffix. Only if the download isn't cancelled is the old root cleared and the sibling moved into place with Files.move. The finally block removes both the archive and the sibling, so nothing is left on either outcome.

Staging beside the root, not in the system temp folder, makes the move a rename on the same filesystem, so the content appears all at once. For recursive deletes I'll inject the existing FileUtils next to DownloadManager, because Java has no built-in recursive delete. One edge case is a re-download over existing content: the old root has to be cleared before the move, or the move fails. Cancellation is checked again after unpacking, because unpack stops at the next buffer or entry and returns normally instead of throwing.

The test should cover two cases. The first is a zip whose second entry sits under a path the first entry wrote as a file, which forces a throwable and leaves the folio not viewable. The second overrides isCanceled to cancel after the first entry's 3000 bytes; it records whether the folio was ever viewable during the run and asserts that the folios directory is empty afterwards.